The mask-and-marker overload of setClickListener that takes a View.OnClickListener appears in the public API of ClickExtensions, but callers should not use it. It is an internal default-arguments helper. It should be dropped, and setSafeClickDefaults should keep its current behaviour, including falling back to DEFAULT_INTERVAL when bit 1 of the mask is set.

Right now setSafeClickDefaults wraps the Kotlin Function0 in a lambda and hands it to a public five-argument setClickListener taking view, interval, listener, mask and marker. That overload's only job is to check the mask: when bit 1 is set it swaps the interval for DEFAULT_INTERVAL, and either way it calls the three-argument setClickListener. The marker is ignored. Exposing this publicly adds a confusing overload with an unused parameter. I will inline the mask check into setSafeClickDefaults so it calls the three-argument form directly with v -> action.invoke(). This keeps the behaviour identical and takes the extra overload off the class's public API.

Before removing it I need to search the project for other callers of the five-argument overload. Java callers passing a mask would probably break. Kotlin call sites should probably be unaffected if they go through setSafeClickDefaults.

A test should check two cases. With mask bit 1 set, the default interval is used. With the bit clear, the passed interval is honoured. In both cases the action should run on click.